A native ad view's getDownloadStatusController only hands out a download-status controller when the ad's image mode is 4. That is not the same as being an app-download ad, so real download ads get none and other ads may wrongly get one. The controller should be offered exactly for app-download ads.

Today getDownloadStatusController returns null once an adapter is present and express rendering has finished. Otherwise it builds the adBridge lazily, only when controller is non-null and the ad counts as an "app open" ad, and then reuses it. The check uses adInfo.getImageMode() == 4. Image mode describes how the creative is laid out, not what a click does, so the gate keys on the wrong field. I'll switch it to adInfo.getInteractionType() == 4, since interaction type 4 is what marks an app-download ad, and fix the comment to say so. The null adInfo guard and the lazy, reused creation stay as they are.

I need to check other places that treat image mode 4 as meaning download, probably in sibling ad views, and change them the same way. A test should build ads with interaction type 4 and a different image mode, and the reverse. Only the first should get a controller, and it should be the same instance on repeat calls. It should also still return null after an express render when an adapter is set.